The ViewBinding classes for LikeMeAdapter's ViewHolder and other screens call ButterKnife helpers through unclear short names (c_2.b, c_2.a) in the package butterknife.c. This makes the binding code hard to read and tie back to the library's documented API. The bindings should use ButterKnife's real public helper names, with the same views, ids and error descriptions as today.

Right now the LikeMeAdapter$ViewHolder binding imports butterknife.c.c_2. It uses c_2.b to fetch mTitle, mImg and mContent with a type check (TextView, SimpleDraweeView, TextView). It uses c_2.a to fetch divider as a plain View. From the argument shapes, b matches Utils.findRequiredViewAsType (source, id, description, class) and the three-argument a matches Utils.findRequiredView. The description strings like "field 'mTitle'" are what ButterKnife puts into its missing-view exception, so they stay exactly as they are. The MessageViewIds ids also stay the same.

I could keep a local alias for c_2, but that leaves two names for the same helpers. It is cleaner to import butterknife.internal.Utils and call the real methods. The other binding classes need the same treatment. There, the four-argument c_2.a is castView, and b_2 with its a(View) method is DebouncingOnClickListener with doClick. I still need to check whether anything else references butterknife.c. A test should confirm that binding a layout missing one of these ids still fails with the same field description, and that each field gets the expected view type.